When a duel is launched, both the challenge handler and `jumpToDuelWithOpponent` copy the screen's `difficulty` field into a local variable of the same name. These copies hide the field and add clutter. Removing them should leave the difficulty sent for a duel exactly as it is now.

Right now the click handler (an anonymous inner class) declares `final int difficulty = FLaunchDuel.this.difficulty;`, and `jumpToDuelWithOpponent` declares `int difficulty = this.difficulty;`. The later code in each scope then uses the local. Each local shadows the field and only repeats it. Linters flag this as a local variable hiding a field, and a reader has to check that the two really hold the same value. If I remove both declarations, every later `difficulty` in those scopes resolves to the field. The inner class can read the outer field without a final copy, so nothing else needs to change.

One subtle point: the handler's local took a snapshot at click time. Without it, any use inside a later asynchronous callback reads the field when that callback runs. I still need to check whether `difficulty` can change while the progress dialog is showing. Probably only a selection listener writes it. A test should confirm that launching a duel, through both paths, passes the currently selected difficulty.